When the device is not signed up, the partner sign-in screen tells the partner so and starts a sign-up screen. The existing test only checks that this intent carries the app's own package as its data. It never checks that the intent reaches a real screen in this app, or that it ends in the sign-up flow. A wrong intent filter or broken routing would leave users stuck while the test still passes. The test should follow the intent all the way: it must resolve to the app's entry point, and the entry must open the introduction in sign-up mode.

Today `deviceNotSignedUpOpensSignUpAndTellsThePartner` mocks the framework so that `isSignedUp` returns false. It builds the partner activity, takes the next started activity as `signUp`, and asserts only that its data string is "package:" plus the package name. That checks the shape of the intent, not where it goes. The intent carries no component the test checks. So whether the user actually reaches sign-up depends on how the manifest resolves it and on what the receiving activity does with it. Neither is covered anywhere in this test.

First I turn on `checkActivities(true)` on the application shadow, so Robolectric fails on any start that resolves to nothing. Then I ask the package manager to resolve `signUp` with `MATCH_DEFAULT_ONLY`, which is how a real implicit start behaves, and assert that it lands on `EntryActivity`. Next I build `EntryActivity` with that same intent, run setup, and wait for it to start something. Its routing may post work instead of starting the next screen at once, so I poll `getNextStartedActivity` with the test's existing `await` helper rather than reading it once. I expect `IntroActivity` as the component and "com.samsung.android.samsungpass.ACTION_SIGNUP" as the action. Before checking those, I pause, stop and destroy the entry controller so it does not leak into other tests.

`EntryActivity` probably depends on things the real application sets up at startup. So this one test runs under `@Config(application = SPassApplication.class)` instead of the default test application. Changing the whole class's config would touch the other tests for no gain.

I could test `EntryActivity`'s routing in its own test class and leave this test alone. But the point is the chain: the intent the partner flow builds must be the one that resolves to the entry, and that same intent must lead to sign-up. Feeding the resolved intent straight into the entry activity keeps the two halves tied together. If either the filter or the entry's routing changes, this test breaks. The test should pin down the resolved class name, the intro component, and the sign-up action. It should also keep the original assertion on the data string.